The companion classes for the generated models take a marker parameter typed as DefaultConstructorMarker2 from the unnamed package. Other code that passes the standard Kotlin marker, kotlin.jvm.internal.DefaultConstructorMarker, cannot call them. These constructors should accept the standard marker so calls line up across the codebase.

Today SupportWorkflowMediaInputMediaTypeImageConstraints$Companion has a private no-arg constructor and a public constructor taking unnamed.DefaultConstructorMarker2. That public constructor ignores its argument and delegates to this(). The same shape repeats in Points, UUID, ETA, Etr, Vehicle, Consent and other companions. The odd marker type in the unnamed package is unclear to me. Anything that passes a real kotlin.jvm.internal.DefaultConstructorMarker probably won't resolve against it. The fix is to switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker.

I'm not adding an overload and not keeping both types. A second public constructor taking the old type would keep the unclear dependency alive and could make calls that pass null ambiguous. I also keep the parameter name, the body and the Javadoc as they are. The change has to reach every companion that uses the old type, not just this one. Afterwards I still need to check whether anything else references DefaultConstructorMarker2 and whether that class can go. A test should compile against these constructors and call one with a null DefaultConstructorMarker.